The viewer tests wait for the app to settle by looping a fixed twenty times over pump, main-looper idling and a short sleep. This is slow and flaky: background loaders may not finish in time, and fast runs still pay the full wait. Tests should wait only as long as the thing they check needs.

In the video playback setup, after starting VideoViewer I run twenty rounds of host.pump(), a 100 ms idleFor on the main looper and a 20 ms Thread.sleep, and only then fetch the viewer. Whether the pager's adapter has loaded by then depends on background timing, so the test either wastes time or races. The photo viewer test has the same loop hidden in a settle() helper. I am putting a shared helper on SmallAppHost, runUntil(BooleanSupplier), that pumps, idles 50 ms and sleeps 50 ms per round until the condition holds, gives up after 400 rounds, and pumps once more at the end. The test then waits on the real readiness signal instead of a round count.

Here I pump once, take the viewer with host.get, and wait for viewer.pager to have an adapter with exactly one item, the single video inserted earlier. I check the adapter for null first so the condition never throws. runUntil returns quietly on timeout, so the assertions that follow still decide whether the test fails. The Looper and Duration imports in this test probably become unused and need a look.